The variable-writing adapters for GraphQL operations are named by numbered suffixes such as IdInputAdapter3, IdInputAdapter4 and LoginInputAdapter3. These names say nothing about which operation each one serves. I want each adapter named after the operation it belongs to, so readers can tell which query uses which adapter without opening the file.

Right now StopPlaceDeparturesForWidgetQuery.serializeVariables hands itself to IdInputAdapter3.writeId. That helper writes only the "id" member and relies on the caller to open and close the enclosing variables object. Other operations follow the same pattern through IdInputAdapter2, IdInputAdapter4 and IdInputAdapter7. The adapters are near-identical and their names differ only by number, so it is easy to pair the wrong one with a query. I am renaming each adapter to its operation plus "VariablesAdapter", which matches the adapter to its caller by name alone.

I am keeping the method names, signatures and visibility as they are. Here that means writeId, withDefaults and internal, so behaviour does not change. Merging the adapters into one generic id writer would be a larger change, and they take different query types anyway. Every import and call site for a renamed adapter has to move with it, and the files are effectively swapping names, so each caller needs a careful check. A test should confirm that the variables JSON still holds the single "id" key.